The province list in the city picker looks up its layouts and view ids differently from the rest of the picker. It passes the fragment's context from one accessor and uses the generic id lookup in ResourceUtils. Other places pass the hosting activity and use the helper's view-id lookup. The country, province and city lists should all resolve resources the same way, through the same helper calls and context, so they build and behave consistently.

In onCreateView, ProvinceListFragment inflates "openaccount_city_select" and finds "city_select_lv" using getContext() and ResourceUtils.getId. The adapter's getView does the same for "openaccount_city_select_city_item", "tvw_item_title" and "ivw_arrow". CityListFragment already passes getActivity() to getLayoutId but still uses getContext() with getId for view lookups, so the three list fragments are out of step with each other. I'll switch every lookup here to getActivity() and use ResourceUtils.getViewId for view ids. CountryListFragment and CityListFragment get the same treatment, so all three resolve resources identically. getActivity() is also what the adapter already passes to LayoutInflater.from. Keeping one accessor avoids depending on getContext() being available on the support Fragment in use, which probably varies with the library version. Whether getId should remain in ResourceUtils at all still needs a look.

The lookups run only in onCreateView and in getView while the fragment is attached, so getActivity() should be non-null there, and behaviour should otherwise stay the same. Any remaining caller of getId elsewhere still needs checking. A test should inflate each list fragment inside a host activity, confirm the ListView and row views resolve to non-null, and confirm that recycled rows reuse the cached ViewHolder.